DrawableCache has leftover clutter. There is an unused array built in the else branch when a bitmap has no nine-patch chunk. The bitmap decode options also use a bare density number. I want the code cleaned up so it is easier to read, with no change in behaviour.

In DrawableCache, when a loaded bitmap's getNinePatchChunk() fails NinePatch.isNinePatchChunk, the else branch builds an Object[] holding drawableName and then discards it. Nothing reads it, so it is a dead allocation that looks like a half-finished logging hook. The same leftover pattern appears in StyleParser and DrawableApplier, and it belongs in the same sweep. In those files, any fallback the empty-looking else branches seem to imply should be left alone. Separately, the BitmapFactory.Options setup sets inDensity to the bare 320. That is the xhdpi density, so DisplayMetrics.DENSITY_XHIGH says the same thing by name and needs the DisplayMetrics import.

I am not adding real logging in place of the dead array, because that would change behaviour and this is a cleanup. inScreenDensity and inTargetDensity stay tied to the device's densityDpi, so scaling is unchanged. A test should check that a nine-patch asset still becomes a NinePatchDrawable. It should also check that a plain bitmap decoded on a non-xhdpi device scales exactly as before.